The test suite refers to database types inconsistently. One test holds a list-courses cursor in a local variable that is used only once. Elsewhere, CourseBDD and Cursor are written with their full package names instead of being imported. I want these references cleaned up and made consistent so the tests read uniformly, with no change in behaviour.

In CourseActivityTest, the undo test imports android.database.Cursor only to hold the result of new CourseBDD().getAllListeCourses() in a local. That local is read once, for its getCount(). In ProduitsActivityTest, CourseBDD is written as com.TorviNex.DataBase.CourseBDD, while ProduitBDD is imported normally. In AppTest, storedProducts declares its cursor as android.database.Cursor. Nothing is broken here. It is just three styles for the same kind of reference.

I'll inline the count check in CourseActivityTest and drop its Cursor import, which then becomes unused. I'll import CourseBDD in ProduitsActivityTest and Cursor in AppTest, and use the short names in both. The assertions stay identical: one stored list, "Semaine" as the name of list "1", and the same stored products. So the existing tests are the check, and they should pass unchanged. I should compile afterwards to confirm no import is left unused or missing.